When a drawer entry is opened while another page is already showing over the home, the new page stacks on the old one. Pressing Back then lands on the earlier page instead of the home, and the action bar title does not match. Opening a page over another should replace it, so Back always returns to the home with the home's title, as the watch store does.

Today the method in MainActivity that shows a page sets currentFragment, replaces the fragment in R.id.home_content_frame and calls addToBackStack(null) each time. Every drawer entry therefore adds one more back-stack entry. Opening "Holiday picks" and then "Games" leaves two pages stacked, and Back returns to the holiday page. The title is probably left from whichever page set it last, so the restored page can appear under the wrong title. The fix I want is to clear the back stack before the new transaction, using popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That keeps at most one page over the home and still lets Back pop to the home. Skipping addToBackStack would not work, because then Back would leave the home entirely. When the stack is already empty, the pop does nothing. I still need to check that popping the home back in restores its title.

In the MainActivityTest drawer flow, after "Holiday picks" I open "Games" and wait for "Pocket Chess", then press Back once. The test asserts that the fragment in home_content_frame is a HomeFragment and that the action bar title equals R.string.app_name. This needs a HomeFragment import in the test.